The dashboard screen's fragment hooks into its setup step and the host activity through members with unclear names: a method called D, a field E, h0(), a g(...) call and a class l from package b.r.d. These are not the documented AndroidX Fragment and RecyclerView names, so the fragment probably does not build or get called correctly against the AndroidX libraries the app uses. The dashboard should fill its two lists on the normal lifecycle step, with dividers between the sections. It should look and act as it does now.

Today the setup method D builds the category list and stores it in categories. It hands that list to a SectionAdapter on binding.mainRecyclerView and adds a decoration made from l(h0(), 1). Then it gives the top recycler a one-span horizontal StaggeredGridLayoutManager and an IconAdapter over the items field. The method sets E = true by hand instead of calling a super method. None of these names can be checked against the library as written. @Override on D only compiles if the base Fragment has a method of that name, and the standard androidx.fragment.app.Fragment does not. So the method probably never runs as a lifecycle callback.

The fix is to use the public API that these names seem to stand for. D becomes onActivityCreated(Bundle). The hand-set E = true becomes super.onActivityCreated(savedInstanceState), because the framework checks that super was called. h0() becomes requireActivity(). g(...) becomes addItemDecoration, and l becomes androidx DividerItemDecoration with orientation 1, which is VERTICAL and fits the vertical section list. I could move the body to onViewCreated, which newer Fragment versions prefer over the deprecated onActivityCreated. But onActivityCreated keeps the current ordering, running after onCreateView, and it matches what the doc comments on binding and items already say. I'll update those comments to name onActivityCreated instead of D.

For edge cases, requireActivity() throws only when the fragment is not attached, and by onActivityCreated it is attached. The binding field is still dereferenced without a check, and the existing comment says so. I am not changing that here, so if onCreateView fails, this still throws a NullPointerException. The b.r.d.l import goes away and the DividerItemDecoration import comes in. The bottom navigation in MainActivity creates DashboardFragment directly, so the callback has to fire through the normal fragment manager path.

A test should host the fragment in an activity and check three things after it starts. The main recycler's adapter should be a SectionAdapter over the same list object as categories, with exactly one item decoration. The top recycler should use a single-span horizontal StaggeredGridLayoutManager. Its IconAdapter should receive the items list in the order of the addItem calls.